When I tap a comment in the comment list, it is marked read and dropped from the fragment's comment data, but the list on screen does not refresh. The stale row stays visible, and later taps can line up with the wrong comment. The list should update as soon as an item is tapped.

Right now, onItemClick in CommentItemClickListener calls markUnreadComment with the clicked comment's publish_id and then removes that entry from commentFragment.comments. The adapter is never told about the change, so the ListView keeps drawing the old rows. The existing comment says the data must line up with the clicked positions, and once the list and its data diverge, a later tap maps to the wrong comment. Being out of sync can probably also cause an adapter-change exception when the list next lays out.

My plan is to notify the adapter from inside the listener using parent.getAdapter(), rather than adding a refresh method on the fragment. That keeps the fix in this one file. If the ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() first. I then call notifyDataSetChanged() only if the result is a BaseAdapter, and otherwise skip the refresh. I still need to check whether headers shift the incoming position against comments. A test should tap an item and assert that the row count drops by one and that the next tap opens the intended comment.